The logger type in app.stripe.ids is still called Logger2, a leftover name that reads like a duplicate or temporary copy. It should be renamed to Logger everywhere it is imported, cast or passed. Then the session provider, view-model factories and callbacks all refer to one clearly named type.

In PaymentSessionProvider, each call builds a fresh LibraryTaskHelperLibraryRoles and then pulls values from suppliers, casting them. reporterSupplier's value is cast to app.stripe.ids.Logger2 before errorResolver, configValue and context are fetched. The type itself is being renamed to Logger, so the import and this cast have to follow or the file stops compiling. I'm doing a straight rename rather than keeping a Logger2 alias, because an alias would leave two names for one type, and that confusion is what this work is meant to remove. The suppliers stay untyped and the cast stays; only the target name changes.

The same rename has to reach every user. That includes PaymentCallback.onResult, ViewModelInitializer's `as Logger2` cast, SwitchingProvider, SheetComponentProvider, and PaymentSheetViewModelFactory, including that file's comment naming what dispatcherProvider must yield. Other files probably refer to it as well and still need a search. Since these casts only fail at runtime, a test should build PaymentSessionProvider's result with a Logger-supplying reporterSupplier and check that no ClassCastException is thrown.